The history code in BatteryMonitor and AccelerometerMonitor uses terse, cryptic local names like `rets`, `asize`, `fidx`, `ii` and `devi`. That makes the trimming and joining logic harder to read and review than it needs to be. Rename these locals to descriptive names in both classes, changing no behaviour.

In BatteryMonitor, the recording path adds each code to `history`. When `asize` goes above 20, the list is replaced with a copy of its newest 10 entries. `getHistoryString` builds `rets` by appending each of the newest entries plus a comma, starting from `fidx`, which is size minus 10 and clamped at 0. It then drops the trailing comma. A single-entry history returns that entry directly, and an empty one returns "". None of that is wrong. The names just hide intent: `fidx` is a subList start index, `rets` is the result, `asize` is just the size. So I rename them to `size`, `fromIndex`, `result` and `i`.

`size` is already a local in `getHistoryString`. Reusing the name in the recording method is fine because each method's locals are scoped to that method. AccelerometerMonitor has the same pattern with a "|" separator. Its `sample` also uses `devi` for a one-decimal DecimalFormat, so I rename that to `oneDecimal` and change both files together. Because this is a pure rename, existing tests should pass unchanged. A test worth pinning down: after 21 additions, the joined string holds exactly the newest 10 entries with no trailing separator, and the empty and single-entry cases behave as before.